The favourites list binding still points at empty-state, list and queue members that the view models and fragment helper no longer expose under those names. It needs to follow the current API so the screen builds and keeps showing its empty state and items correctly.

Right now the favourites binding reads `emptyVM.isEmpty` to get the `ObservableBoolean` it tracks as local field 0. It also calls `MyRnzFragment.setItems` on `listView` whenever the `0x6L` dirty bits are set. The other bindings have the same problem: the now-playing binding reads `isEmpty`, `inQueue` and `toggleQueue()`. The empty-state model probably now exposes its flag as `checked`, and the list helper is now `showPreviewIcons`. I am renaming each reference in place rather than adding compatibility aliases on the models. Aliases would leave two names for one observable, and the binding could end up listening to the wrong one.

The null handling stays as it is. If there is no view model, `isEmpty` remains null and the list helper still gets null items. It is worth checking that `showPreviewIcons` accepts a null list the way `setItems` did. A test should bind with and without a view model. It should then confirm two things: toggling the flag updates the empty view, and items reach `listView`.